The Compose behaviour row in ComposeBehaviorContent still uses the opaque short names that the other compose files are losing. Among them are zj1.a for the empty modifier, v53.E for materialising a modifier, s71.X for the node constructor, bv for node setters, h90.b for the icon call and no2.j for the 12-unit spacer width. This makes the row and column layout code hard to read and review. The file should use the same readable names the sibling compose classes are moving to, and the rendered output and composition behaviour should stay exactly as they are.

In the kind-0 branch, ComposeBehaviorContent builds a row layout node by hand. It takes a measure policy, hashes the composer key and grabs the local map, then materialises the row modifier through v53.E. Next it touches zv.c_2, and after composer.e0() it either inserts using s71.X or reuses the node via n0. It writes the measure policy, locals, key hash and modifier through setters typed as bv. Inside the row it draws an icon with h90.b, choosing positive or negative and PRIMARY or MUTED from expanded. It adds a spacer of no2.j(12.0F) and opens a weighted column, which repeats the same materialise-and-insert pattern. None of it is wrong. The problem is the names. They say nothing about what they are, and the other compose files (ComposeSectionContent, ComposableBlock, ComposeSupport) are moving to readable ones, so this file would be left as the odd one out.

My plan is a pure rename of references, matching the vocabulary those files are taking up. That means EmptyModifier.INSTANCE, ComposedModifiers.materialize, UiNode.COMPANION, ComposeNodeFactory.CONSTRUCTOR typed as NodeFactory, NodeSetter for the setter locals, IconUi.icon, and SizeModifiers.width for the spacer. I keep the declared local types as the concrete names, for example EmptyModifier for modifierCompanion, rather than widening them to Modifier, because that is what the sibling files do. The code also suggests a deeper cleanup, such as folding the repeated insert-or-reuse plus four-setter sequence into a helper. I'm not doing that here. It would change structure across several files while the rename is still spreading, and it would make the review harder to check for pure equivalence. Other short names such as m91, qs.a, ss and qz1 remain as they are for now.

The edge cases are all about keeping meaning. The `UiNode.COMPANION.getClass()` call has to stay as a plain expression, because it probably exists for its null-check or class-initialisation side effect. The order of the setters (measure, locals, hash, modifier) and the `updateKeyHash` call must not move. The icon arguments, the default 28 mask and the flags stay exactly as they are. The spacer must still be 12.0F wide, so I need to confirm that SizeModifiers.width is the same function no2.j was. The same goes for IconUi.icon against h90.b, since a wrong mapping would compile and still change the layout.

Every remaining reference to the old short names elsewhere in the project still needs a look. That includes the non-visible branches of this file and the further files in the same rename. I also need to make sure the renamed classes themselves are declared consistently. A test should render the behaviour content in both expanded states. It should check that the icon and its colour follow expanded, PRIMARY when true and MUTED when false. It should check that the spacer sits between icon and column, and that recomposition reuses the node rather than inserting a new one.